The rounded-corner bitmap helper in BannerHelper carries leftover locals: a float copy of the corner radius, plus two aliases of the same rectangle used as source and destination. They make a simple mask-and-composite routine harder to read. It should be tidied with identical output.

Right now the method builds a Rect covering the whole bitmap and a RectF from it. It copies roundPixelSize into roundPx with an explicit float cast and passes that to drawRoundRect to draw the mask. After switching the paint to SRC_IN, it declares src and dst, both the very same rect, just to call drawBitmap. None of these locals carry any meaning of their own. The source and destination being identical is already obvious from passing rect twice.

I'll pass roundPixelSize straight into drawRoundRect for both radii, and rect for both bitmap bounds. If roundPixelSize is an integer type it widens to float implicitly, just as the cast did, so the radius value stays the same. The mask colour, anti-aliasing, transfer mode and returned retBitmap all stay as they are. No callers change. A test should confirm that the pixel output for a given bitmap and radius is unchanged, especially transparent corners and opaque centre.